The brand-attention fragment is out of step with the renamed base-fragment and event-bus API. Its empty data hook still uses the old name, and its empty-state button calls an unclear EventBus method `d`. It should match the other fragments, which use initData and the standard post call.

Today BrandAttentionFragment overrides refreshData as an empty hook, and its error listener calls refreshData. The empty-view button finishes the activity and then calls EventBus.getDefault().d(new CountHolder(0)). Sibling fragments are moving to the same names. GoodsCollectFragment overrides initData, where it loads goods collect. ShoppingCartFragment and PersonalFragment use getDefault().register, unregister and post. So the hook in AppBaseFragment is probably now initData. I still need to check that base class to be sure the override annotation compiles.

I'll rename the override and the error-listener call together, so the retry path keeps reaching the same method. I'll also replace d with post. The body stays empty, so retrying still does nothing here, same as now. A test should confirm that the button finishes the activity and delivers a CountHolder with 0 to subscribers. The stale comment that names d should be updated too.